Several job test classes each carry their own private copies of the same small helpers. These cover recording privacy consent and initialising the SDKs, waiting for the next started activity, typing into a field, reading a text view, and waiting for a toast. The copies drift and clutter every test. The shared test base should offer them once so the job tests can drop their duplicates.

Today LoginJobsTest, AccountJobsTest and SettingsJobsTest each define their own helpers. A consent setup saves "is_agree_privacy_agreement" through SpUtil and then calls MRApplication.getInstance().initSdk(). There is also a started() that waits on nextStarted(), plus type(), text() and waitToast(). BookLibraryJobsTest does its own consent setup too. The bodies are effectively identical, and AppTest already provides waitFor, nextStarted and latestToast. So I'll move these helpers into AppTest as protected static methods named consent(), started(), type(), text() and waitToast(), keeping each body as it is, and have the subclasses call them.

In AppTest I'll use fully qualified android.widget.EditText/TextView and SpUtil rather than adding imports, which keeps the base class edit small. Each subclass then loses its copies and the imports they needed, such as EditText, SpUtil and MRApplication. LoginJobsTest and AccountJobsTest also give up their per-test ActivityController bookkeeping and the @After destroy. Probably AppTest's launch handles teardown, but I need to check that before relying on it. No new behaviour needs testing. The existing job tests passing unchanged is what pins this down.